BeaconMerger, the callback that folds incoming beacon devices into the repository's devicesById map, still targets the Kotlin runtime's lambda base class, Function1/invoke, Intrinsics and CollectionsKt. The sibling repository callbacks are being moved onto the project's own runtime types (le.k_2, ke.l with its m method, le.i_2, yd.s_2). BeaconMerger has to follow so it links and dispatches the same way they do. Its merge behaviour must stay exactly as it is now.

Today BeaconMerger extends kotlin.jvm.internal.Lambda, implements Function1 and does its work in invoke. It null-checks the incoming list under the name "it" and walks the devices. For an id already in devicesById it overwrites only profileType on the stored Device, after a "<set-?>" null check. For a new id it puts the device into the map. Nothing is ever removed. It returns a list copied out of the map's values via toMutableList then toList. The handlers the repository wires up alongside it, such as ProcessedBeaconMapper, DeviceMergeHandler and DeviceFetchHandler, along with BeaconRepositoryImpl's FieldsRefreshTrigger, are moving to le.k_2 with ke.l and m(Object), so this one has to match. Otherwise the caller probably ends up invoking a method it doesn't implement.

I'll swap only the plumbing. The base class and interface change, invoke becomes m, and both null checks go through le.i_2.f with the same parameter names. The copy chain becomes yd.s_2.E1 followed by D1. I'm keeping the loop, the containsKey branch and the profileType-only update exactly as they are. I'm not reworking the merge, because the point is that behaviour stays fixed. ProcessedBeaconMapper calls le.Intrinsics.f where the others use le.i_2.f, so that probably needs a look. A test should pin down three things. An existing id keeps its stored instance and takes only the new profileType. New ids are appended. Devices absent from the input survive, and the returned list is a snapshot that is separate from the map.